The timeout map setup in AdServiceComponent declares a throwaway local for each e5 phase constant, used once and then discarded. This is noise that makes the two-entry map harder to scan. The map should be filled directly from the SIGNALS and RENDERER constants. The entries, their order and behaviour must stay exactly as they are.

Right now the constructor builds a ProviderMapBuilder sized for two entries. It copies e5.SIGNALS into signalsPhase and puts it into timeoutMapBuilder.entries with signalsTimeoutProvider, then copies e5.RENDERER into rendererPhase and puts it in with rendererTimeoutProvider. The locals add no meaning. They only alias enum constants, so I will pass the constants straight into put. I am not extracting a helper or a static map. The surrounding code wires everything up inline, and a helper for two puts would add more indirection than it removes.

The comment above requires SIGNALS first and RENDERER second, so the order of the two put calls must not change. The builder probably preserves insertion order. The same pattern of single-use e5 locals appears when ServiceGraph2 fills sourcesMap, and I will tidy that the same way. A test should confirm that the built timeout map has exactly two entries, in SIGNALS-then-RENDERER order, mapped to the same providers.